On the dishwasher's programs page, and on the programs page a night-wash scene opens, the after-wash switch does not follow the washer's run state. If a wash starts while the page is open, the switch stays usable. It should be usable while the washer is idle and become disabled once a wash is running, on both pages. A user who changes after-wash settings in the middle of a wash gets a control that looks active but should not be. Both pages need to react to the run state live, not only when they first open.

Both after-wash cells, AfterWashCell on the ordinary programs page and AfterWashViewCell on the scene page, look up ParaWashMode and attach a listener to it. They render once with showWithMode and then listen to the device status property. Nothing listens to DataRunState. So when the washer goes from idle to running, nothing calls showWithStatusAndRunstate, and the switch keeps whatever enabled state it had. The status listener probably fires only on connection or status changes, not on run-state changes, so a wash starting goes unnoticed.

My fix is to get DataRunState as a DataRunStateImpl in each cell, right after the mode setup, and add a listener that calls showWithStatusAndRunstate. In AfterWashCell I post that call through MainTaskHandler, matching how that cell handles its other listeners. In AfterWashViewCell I call it directly, as its neighbours do. I would rather add this listener than recompute the enabled state inside the status listener, because the run state is the real trigger. The cells already have a render method that reads both status and run state. In AfterWashViewCell the status assignment happens inside an apply block on the device. There I qualify mStatusProperty with this@AfterWashViewCell so it clearly sets the cell's field.

One edge case is ParamUnInitException. If the mode lookup throws, all the setup after it is skipped, and the new run-state listener is skipped too. If the new lookup itself throws, the status listener after it is skipped. I am updating the comments in both cells to say the run-state listener is among what gets skipped. The tests seed every property the cells read, so this path is not exercised here. It would need its own look if partially initialised devices are common.

I am adding two tests to DishwasherPageTest. Each seeds the device idle, with DataRunState 0, power on and door closed. The first opens the washer tab and follows the more link from WashSoftwareHomeCell to CommonWashSoftwareActivity. The second launches CommonWashSoftwareViewActivity directly with the NIGHT_WASH scene code. A shared helper finds the after-wash cell in main_view and waits until tb_after_wash is enabled. It then pushes DataRunState 2 through VirtualCloud and waits until the switch is disabled. This checks that the switch responds to a later change, not just the first render.